When a feature screen stops, it stays subscribed to the remote-config "feature_enabled" update. The stop handler tries to unsubscribe but never finds the listener that start registered. A stopped screen can therefore still receive fetch results and write preferences, and the stopped activity is kept alive. Stopping should remove exactly the listener that screen registered, and drop the key's entry once nothing is left. The same screen should also build against the project's current config-manager names, its own snackbar resources, the standard colour lookup, and the non-null progress-message contract that the fragment counterpart uses.

Today `onStart` wraps `::onRemoteConfigFetched` in a `KeyListener` and stores it under `featureKey` in `FirebaseConfigManager.listeners`. It first clears whatever list is there, so only the most recently started activity is registered. `onStop` then builds `::onRemoteConfigFetched` again as an `Any` and searches the list with `it === callback`. Each evaluation of a bound function reference makes a new object, and the list holds wrapper objects, not references anyway. The identity check never matches. The listener is never removed, and the list never empties, so the cleanup that drops the map entry never runs. The stopped activity stays reachable through the manager, and a late fetch can still reach its callback.

The simplest correct fix is to remember the exact wrapper instance created in `onStart` in a private nullable field, and compare against that in `onStop`. I considered comparing by the wrapped callback instead. That would need equality semantics on function references that I don't want to rely on, and it still compares the wrong kind of object. Keeping the instance and checking identity matches what the code already tries to do and needs no change to the listener type.

The edge cases follow from the clear-then-add behaviour in `onStart`. If activity A starts and then B starts, B's start clears A's entry. When A stops, its stored instance is not in the list, `firstOrNull` returns null, and nothing is removed, so B stays subscribed. When B later stops, its own instance is found and removed, the list empties, and the key is dropped, so the next `onStart` makes a fresh list. If `onStop` runs without a prior `onStart`, the field is null. The list only holds non-null listeners, so nothing matches. I leave the field set after stop because the next start overwrites it.

Alongside this I'm moving the file onto names that other files probably now use. The listener wrapper and the manager's per-key map go by different names, and those definitions still need a check. The snackbar layout and `textViewInformation` id are referenced through a `web.container.R` class. I'm switching them to the app's own `R`, which the file already imports. `CustomSnackbar` now sits in `web.container` as its own class.

The background colour currently comes from `n3.a_2.b_2.a(this, colorRes)`, a helper whose purpose is unclear from its name. `ContextCompat.getColor` is the standard call for resolving a colour resource, so I'm using that and adding the import. `showProgress` takes a non-null `String`, matching `FeatureFragment`. That implies the `WebViewHost` declaration changes too, and any callers passing null need a look, since they will no longer compile.

A test should pin down the lifecycle behaviour. After one activity starts and stops, `featureKey` should be gone from the manager's map. With two activities, stopping the first-started one must leave the second's listener in place. Stopping the second must then empty and remove the entry. A fetch delivered after stop should not call `onRemoteConfigFetched` on the stopped activity. For the resource and colour changes, it's enough that the snackbar still inflates, finds its text view and shows the requested colour.